The search box on the Home chats page needs to behave predictably. Typing a name, in any letter case, should narrow the list to matching chats the user has actually messaged. A chat that was only opened, with nothing sent, must never turn up in results. Shortening the query to a couple of characters, as when clearing it, should bring back the full list of chats, newest first. A refresh of the page that lands late must not undo what the search shows. Without this, users see stale, missing or phantom conversations when they look for someone.

Right now the chat test helper always opens a chat with the same celebrity, Marie Curie, so every chat test works with a single conversation. That is fine for checking that the last message becomes the list entry's description. It cannot exercise searching, though, because filtering one entry tells me nothing about ordering or exclusion. I'll give the opening helper an optional celebrity parameter that defaults to Marie Curie, so the existing tests keep working unchanged and the new one can open several chats.

The scenario I want covers three chats. I message Marie Curie first and Ada Lovelace last. Between them I open Isaac Newton but send nothing, and I wait until his send button is enabled so the opening has really completed. The listed chats should then be Ada Lovelace, then Marie Curie. After that the search has to prove four things. A query matching only Newton, "NEWT" in capitals, gives an empty list, because he was never messaged. "MARIE" in capitals finds Marie Curie, so matching ignores case. Shortening the query to "Ma" shows both listed chats again, in newest-first order, which is the clearing case. Where the filter currently gets its candidates, and how it restores the list, still needs a look in the home page code. Most likely it either searches beyond the listed chats or rebuilds the list in a different order.

The tricky part is timing. The chats page fetches once on creation and again on resume, and either answer can arrive after I start typing, overwriting the filtered result and making the test flaky. A fixed sleep would be fragile. Instead I'll take the OkHttpClient from Koin's global context and wait until its dispatcher reports no running calls and the titles equal the expected list. I'll idle the main looper inside that wait and once more before setting the query, so posted list updates are applied before I assert anything. The adapter's currentList is the thing to read, since the list adapter diffs asynchronously. Each query then gets its own waitUntil rather than an immediate assertion.

The test should pin down that only messaged chats are searchable, that matching ignores case, that an empty result is a real empty list, and that a short query restores the complete list newest first. Related test files also change around this, but this test only needs the helper parameter and the new imports for the looper, the SearchView, Koin's context and OkHttp.